Callbacks in this class, and in many others across the app, return an unexplained value, `y1.l_2.a`, to mean "nothing". This makes the code hard to read and ties it to an unclear local name. The callbacks should return Kotlin's standard Unit singleton instead, so their intent is obvious and stays consistent everywhere.

Right now every branch of `PrefsUpdater`'s callback returns `y1.l_2.a` after writing to the shared preferences. These writes are the "enabled_apps" string set in two branches and the "settingssounds" JSON string in the other. That value is a unit marker whose name says nothing. The same return shows up in composable wrappers, click actions and coroutine launchers throughout the app. I want each of them to return `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect from a function type that returns nothing. That means importing `kotlin.Unit` and swapping each return.

I am not wrapping the value in a local constant or helper. That would only add another indirection, and the standard singleton is already the plain name. The change must cover every site, including the ones that store the value in a local before returning it and the doc comments that mention the old name. Otherwise the code ends up mixing both forms. I still need to check whether anything compares against `y1.l_2.a` by identity. If `y1.l_2.a` is the same object as `Unit.INSTANCE`, behavior does not change. A test should confirm that each branch still persists its preference and returns `Unit.INSTANCE`.